The shared helper object in kotlinx.coroutines is named g0_2, and its methods are t and C. None of these names say what they do. Calls like g0_2.t(12) for dimensions and g0_2.C(symbolId) for building a subscription set are hard to read and easy to misuse across many UI classes. The helper and its methods should have self-explanatory names at every call site, with unchanged behaviour.

Right now every caller goes through g0_2. The pixel sizes passed as corner radii, offsets and margins come from g0_2.t with Int, Float, Double or Number arguments. The quote subscription in CreateEarlyWaringActivity calls MarketSubscribeRegistry.saveSubscriptions(g0_2.C(bean.symbolId)). The name g0_2 is unclear, and so are t and C. From how they are used, t probably turns dp into px and C probably builds an ordered set. So I'm renaming the object to SharedHelpers, t to dpToPx and C to orderedSetOf. It is a pure rename with no change in behaviour, which keeps the risk low. Wrapping the helpers in new extension functions would leave the old names in place and add a second path.

The call sites are spread across many modules: popups, toasts, adapters, custom views and chart annotations. Some import the object and some use the fully qualified kotlinx.coroutines path. Both forms have to be updated, including every overload of t, such as the literal 57.5 and the `4 as Number` calls. If one is missed, the build fails. A compile check across all modules is the main test. A quick visual check that spacing is unchanged would confirm no overload resolution shifted.